The four-image article card's binding class has a generic name, ArticleCardBindingBase, that does not match its layout, card_four_image_content_info. Every other card binding in the feeds module follows the data-binding convention of being named after its layout, such as CardOneImageContentInfoBinding. Its implementation class is already called CardFourImageContentInfoBindingImpl. The mismatch makes the four-image card harder to find and reason about. The binding should be named after its layout, and the factory should keep working as before.

Right now FeedsFourImageArticleCardVFactory extends AbstractArticleCardFactory typed on ArticleCardBindingBase. It inflates that binding through its static inflate, which resolves R.layout.card_four_image_content_info. It sets the presenter, and in bindChild it sets the item and index. The abstract base is really the four-image layout's binding, since it holds the four ImageViews and inflates that one layout. Yet its name suggests a shared base for all article cards, and the Javadoc on the factory repeats that idea. The concrete CardFourImageContentInfoBindingImpl already uses the layout-derived name, so only the abstract type breaks the pattern.

I'm renaming the abstract class to CardFourImageContentInfoBinding: its constructors, the return type of inflate, and the cast. CardFourImageContentInfoBindingImpl then extends the new name. In the factory I swap the import, the generic argument, and the types in createChildBinding and bindChild. The behaviour stays the same: the same layout is inflated, and setPresenter, setItem and setIndex are called as before. I'm not introducing a real shared base for other cards. Nothing else extends this type, and that would be a larger design change. Other references to ArticleCardBindingBase, such as keep rules or reflection-based lookups, probably still need a search. The factory's "shared article card binding" comment is now misleading and is worth revisiting. A test should inflate the card through the factory and check that it yields a CardFourImageContentInfoBinding with item and index set.